The view models log through a class called Logger3. The name says nothing about what the class is or who owns it, and anyone reading LoginVM, SplashVM, PhoneLoginVM or MessageVM has to go and look it up. We want the logger to carry a clear, descriptive name, and every call site to use that name. The log output, the log levels and the login, splash, phone-login and message behaviour must stay exactly as they are. This is a readability cleanup only.

In LoginVM the logger is used four times. loadGameAccountInfo logs "getGameAccountInfo" with Logger3.e and then the received entity with Logger3.a. The WeChat login success path logs the user bean with e. The wxLogin error consumer uses Logger3.c with a format string and the throwable message. These calls only trace; the control flow around them, including the isLogin guard, the empty accountinfo check and the error toast, does not depend on them. The one problem is the name Logger3, which tells the reader nothing.

I am renaming the class to PlayLogger. That fits the existing PlayApiService naming, which reads more clearly than a numbered name. I am not replacing it with android.util.Log or another logging library, because the calls depend on its own methods: a, c, e, info, warn and debug, plus printf-style varargs. Swapping in a different API would change the levels and formatting, which this cleanup should not do. In LoginVM the work is the import and the four call sites. Each method name, message string and argument stays exactly the same.

The rename only compiles if every user moves together. SplashVM, PhoneLoginVM and MessageVM need the same import and call-site updates, and probably other classes I still need to find with a project-wide search for Logger3. The logger class itself needs the matching rename. I should also check for references by string, such as ProGuard keep rules or reflection, that a compiler would not catch. There is no behaviour to pin down with a new test. A clean build with no Logger3 left anywhere, and the existing login and splash flows running unchanged, is enough.